The parameter names in ButtonItem's constructors and create do not match what they feed. The argument called actionName is laid out as the visible action text, and the one called actionClass is what ends up in the actionName field. This makes call sites easy to get wrong. The names should say what each argument is for, with no change in behaviour.

Today the six- and seven-argument constructors take (label, style, actionName, actionClass, priority, centered[, extraData]). The body word-wraps actionName into this.actionText with TextLayout.layout and stores actionClass into this.actionName. The static create(label, actionClass, priority) passes null for the third slot and actionClass for the fourth. So the parameter called actionName is really display text, and the "class" is really the action name the field holds. Anyone reading a call site or the signature is pointed the wrong way. This is the same kind of naming problem being fixed alongside, where the boolean handed to TextLayout.layout was called system or wrap but actually switches tag parsing, and becomes markup.

I will rename the third parameter to actionText and the fourth to actionName, and the create parameter to actionName, so each parameter matches the field it fills. The order and types stay the same. Because Java binds arguments by position, callers probably need no edits, though they are worth a quick look in case any were written against the old meaning. A test should pin the mapping down: building a button with distinct third and fourth strings should lay out the third as actionText and store the fourth in actionName. create should leave actionText null, since TextLayout.layout returns null for null text.